Rotating the phone while the progress page of the phone login is showing sends the verification request a second time, so the user gets a duplicate code. A configuration change that recreates the page should not resend anything. Only a fresh showing of the page should send a request.

The fragment reads "page" from its arguments in onCreateView and switches on it. Case 1 sets the VerifyPhoneNumber title and fires the request. Because arguments survive recreation, every onCreateView, for example after a rotation, sends the request again. A missing page leaves page at 0, which matches no case, so no title is set and nothing is sent. I can use that: remove "page" from the arguments right after reading it. A recreated view then falls into that no-op path. I don't need saved-state flags or a separate "already sent" field. Each call to showProgressPage supplies new arguments, and those new arguments carry one request. The trade-off is that a recreated page shows no title, which I accept for now. I read phoneNumber and pinCode as before.

A test should build the activity and enter a number. It should then recreate the activity and wait for the numberVerify step. To settle ordering, it should make one more request for a different number. Only one message should then contain +15550005555. Related cleanup goes with this. PhoneLoginDidNotGetCodeFragment should treat a null host as allowing an immediate resend. VerifyResultFragment should keep its Handler and clear pending callbacks in onDestroy, so a destroyed fragment's delayed call is dropped.